Logging out does not fully clear the signed-in user. Once the app's own guest account exists on the device, which is created at app start, the log-out screen can fail to find the device account that belongs to the user who is logging out, so that account stays behind. After log-out, the user's device account, the app database and the app's preferences should all be gone, the guest account should remain, and the app should start fresh. The current test only checks that the log-out screen opens, not what it actually does.

The log-out screen finds the user's account by turning each entry of accountList into its value under userId.toString() and taking the first result with firstOrNull. Because map keeps a null for every entry that lacks the key, firstOrNull returns the first result even when that result is null. If the first account is not the user's, probably the guest account the app creates at start, the lookup yields null although a later entry matches. The user's device account is then never found or removed. Using mapNotNull drops the non-matching entries, so firstOrNull picks the first real match. When no account matches at all, the result is still null, so that path is unchanged. I could also restructure the lookup around firstNotNullOfOrNull or a find, but mapNotNull is the smallest change and keeps the existing chain readable.

The existing test stops once it sees that LogoutActivity was started, so it never exercised this path. I want it to go all the way through. First, Hanako's device account has to exist. That account is added by the sync after log-in, and the sync goes through the FCM token, so the test provides a token with giveFcmToken before logging in. It then waits until an account named "Hanako Sato" of the wtd_account_type appears in AccountManager. After tapping sign-out and confirming, the test takes the started intent and asserts that the activity is declared in the package's ":logout" process. That is the separate process in which the screen wipes everything and restarts the app.

Robolectric runs everything in one process, so the test builds LogoutActivity itself from that intent. I only create and start it. The log-out work runs from onStart, and resuming the activity would also start the app's configuration sync, which could put the account back and make the test flaky or wrong. The test then waits for the screen to start MainActivity, which marks the end of the log-out.

The assertions need to pin down the actual outcome. No account named Hanako Sato remains, although the guest account may stay, so I check for her account specifically rather than for an empty list. The database file at AppDatabase.DB_NAME no longer exists, and neither does shared_prefs/namecard_reader.xml under the data directory. Without the mapNotNull fix, the account assertion should be the one that fails, and that failure confirms the test covers the real bug.